Several lifecycle problems show up on the main tabbed screen. When the screen is recreated, for example after a rotation or after the process restores it, each tab fragment ends up stacked twice. Switching tabs then behaves oddly. After a log screen such as LogStudy or LogPos is closed through a tab switch, the back button should again ask for a second press before exiting. A finished screen should not stay reachable through the static instance. The exit-confirmation timer should not leave a thread running after its two-second window.

Right now onCreate adds the three tab fragments from mFragments, from last to first, tagged fragment_0 to fragment_2. It does this unconditionally. When the activity is recreated, the FragmentManager already restores the old tagged fragments from saved state, so each tag ends up with two instances. changeFragment iterates getFragments and shows or hides by tag, so both copies get touched. To fix this I skip the add when findFragmentByTag already finds that tag. I could instead stop adding whenever savedInstanceState is non-null, but checking per tag also covers a partial restore. One thing still needs a look: the fresh instances in mFragments are no longer attached after a recreate. Any code that uses mFragments.get(i) directly rather than looking fragments up by tag would be working with the wrong object.

In changeFragment, when a tagged fragment is not a fragment_ tab, it pops the back stack and removes the fragment. LogStudy and LogPos are examples. That path leaves doubleexit unchanged, so the next back press may not go through the exit prompt. I set doubleexit to true on that branch so back asks for confirmation again. Separately, the static instance field keeps pointing at a destroyed activity. In onDestroy I clear it, but only if it still equals this, because a newer instance may already have replaced it. The TimerTask in the exit logic resets isExit on the Timer's own thread, and nothing ever ends that Timer. Having the task call tExit.cancel() once it has run lets the thread finish. tExit is probably created fresh on each first back press, but that still needs checking.

The test should build the activity and recreate it. It should then assert that exactly one fragment carries each of the three tags, and that clicking a tab afterwards still switches correctly and shows the pressed icon for that tab.